Ringing a schedule does not work end to end. The ring action reads service parts, preferences and the current time under names that do not resolve to anything the service or preference store offers, and the service's coroutine cannot start it. A fired schedule should play its sound, vibrate, speak its text with %t, %h and %m filled in from the user's clock, and post its notification. It also needs to be covered by a Robolectric test.

The body of RingTheBellAction reads `vibratoor` and `tts` on the service and `db` on the preference store. It also calls `currentHour`, `currentMinute` and `currentTimeText`. The service and store actually expose `vibrationHelper`, `textToSpeech` and `prefs`. On top of that, BellRingerIntentCoroutine starts the action through `run()`, while the action only has `invoke()`. I could rename every use inside the body, but that touches much of the file. It is less invasive to add private extension properties and functions at the bottom that map those names onto the real members. `run()` then simply forwards to `invoke()`. Nothing outside the file sees the aliases.

The time helpers should delegate to the shared Calendar extensions `getHourOfDay`, `getMinute` and `getSpokenTime`. That way the action and the service's speak path agree: the hour follows the user's 12- or 24-hour setting, and hour 0 on a 12-hour clock reads 12. The service must also build its own VibrationHelper, because nothing injects one and the alias would otherwise hand back an unset field. I still need to check how the action reaches its PreferenceStore.

A test should do two things. First, it should ring a speech schedule through the service's work handler and check that "%t" is replaced by the spoken time and that a notification titled with the reminder text is posted. Second, it should invoke the action directly and check that %h and %m become the hour and minute.